Several methods across the XML diff code store a value in a local variable only to return it on the next line, or keep variables and casts that are never needed. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In XmlDiffHtmlRenderer the method that builds the hover markup escapes str1 and str2, keeps the unescaped str2 as content, and then concatenates a font element into a local named color. The next statement just returns color. The variable adds nothing, and its name is misleading because it holds a whole HTML fragment, not a colour. I will return the concatenated expression directly.

The escaping, the mapping of "move-change" to "move", and the order of the pieces all stay the same, so the output string should match character for character. The same cleanup applies elsewhere: immediate returns in XMLUtils, a dead NIndex accumulator in RefXmlCostAssessor, a redundant String cast in EditOperation, and alias variables in DiffHtmlFormatter and SchemaConfig. Since nothing in behaviour should change, the existing rendering tests are the check. A test comparing renderer output for a "move-change" tag before and after would confirm that.